Several fields and accessors in the token database carry names that hide what they hold: the token name is stored as a "pin", the GMT offset as a "last slot", and a method called getStorageCount actually deletes the store. Names should say what the code does, without changing stored data or behaviour.

Today GlobalRecord keeps the GMT offset in lastSlot, the selected token in cursor, and three flags called enabled, active and hidden. globalSetGMTOffset writes the offset through setLastSlot, and tokenSetName writes the alias through setPin. Database's getStorageCount returns Storage.deleteStore(), so a reader expects a count but wipes storage. Names like these invite real bugs. I'll rename each field and accessor to what it means: gmtOffset, activeToken, daylightSaving, name, and deleteStore. In TokenRecord, sequence becomes deathDate. In tokenSetPassphrase the parameters become old_passphrase and new_passphrase, still passed to setupKeys in the same order.

This is naming only. The read order in GlobalRecord and TokenRecord must stay byte-for-byte the same so existing stores still load. Constructor defaults must keep their values too, with daylightSaving defaulting to true as active did. All callers of the old names, probably in the UI classes as well, need updating. A test should load a record saved before the change and check every value. It should also check that a fresh database gets the "Demo Token" name, and that globalSetGMTOffset(-5, -30, dst) stores -330, or -270 with dst set.